The milestone turntable dialog now receives its 8 prize cards as a plain list in clockwise order starting from the top-left cell, and the drawn index is a position in that list. The dialog still treats the list as a 3×3 grid with the centre at 4, so cards land in the wrong cells and the spin stops on the wrong prize. The dialog should lay the 8 cards round the ring correctly and stop on the card the server drew. That card should stay lit after the spin finishes.

Today `LuckDialog` hands `datas` straight to `setLuckConfs`, which assumes nine entries indexed by grid cell, and converts `index` with `RING.indexOf(index)`, treating it as a grid cell. With the new input, `datas` holds only the 8 ring cards, so every card after the first three except card 6 is shifted into the wrong cell and the centre takes a prize. `index` is already a ring position, so looking it up in `RING` gives the wrong step count, or -1 when no ring cell matches. I could change `LuckTurntableView` to accept ring-ordered data. But it draws by grid cell and counts its steps round the ring; per its own comment, a luckNum of 3 stops on grid index 5, which is `RING[3]`. So I keep the view as it is and build a 9-cell grid in the dialog. I fill it with placeholder beans whose `msg_2` is "抽奖", then place each card at `RING[i]` and pass `index` through unchanged.

For edge cases, `take(RING.size)` drops any extra cards, and if fewer than 8 arrive, their cells keep the placeholder. The centre always stays the placeholder. `RING` can become an `IntArray` because it is only used for positions now. In the view, the step counter and `finishing` flag are reset when a spin starts rather than in the finish runnable, so the drawn card stays lit until the next spin. A test should check that card k of 8 ends up at grid cell `RING[k]` and that the spin stops there.